In the view-model classes, the methods that start background work each assign the task to a throwaway local variable and then call execute on it on the next line. This adds noise without adding meaning. Tidy the pattern in this model and the related models so each task is created and started in a single expression, with no change in behaviour.

Right now clearFavorOrHistory, the saving method, and loadHistoryCards in FavorHistoryModel each build a FavorTimeTask, FavorSaveTask or FavorLoadTask, store it in a local named task, and call execute straight away. The local is never read again, so it only lengthens the method. I'll chain execute onto the constructor instead. The arguments stay the same: favorDao and type; favorDao, type, flag and time with the card array; and favorDao, cardDao and the callback. I'll keep the loop that copies cards into the HsCard array as it is, and the comments about FAVOR ordinals and flag handling still hold.

The same cleanup belongs in HomeModel, CardModel and UserModel. VideoDataManager gets the same treatment for the getSessionId local in fetchCards. Tests that exercise these paths should behave the same. The thing to pin down is that each task still gets the same constructor arguments and execute input as before, for example that clearing with a non-FAVOR type still clears history.